The dialog click listener for document options in PrimaryUserRegistrationActivity uses unclear names. Its selector field is called switching_field, and its constructor parameters are obj, charSequenceArr, i and i2. A reader cannot easily tell which argument is which. The field and the parameters should carry meaningful names that match the sibling listeners, and behavior should stay the same.

Today this listener stores a selector in switching_field, and onClick switches on it. For 0 and 1 the owner is cast to PrimaryUserRegistrationActivity; any other value treats it as a PrimaryUserRegistrationActivity$19. The constructor takes (obj, charSequenceArr, i, i2) and assigns i2 to the selector and i to index. That ordering is easy to get backwards, since the last int picks the handler and the one before it is forwarded as index. I'm renaming the field to classId, the same name the other listener classes for this activity are getting, so all of them read alike. I'm also naming the parameters owner, options, index and classId so each maps plainly onto its field.

I'm keeping the parameter order unchanged, because callers pass positional arguments. Swapping them would silently change behavior. The class doc comment mentions switching_field, so it needs updating too. Anything that reads the public field by name has to be updated; I still need to check for such uses. A test should confirm that each selector value reaches the same handler with the same options and index as before.